While casting music, once a track's remaining time drops under 5 seconds the player skips to the next track, but it does so on every progress update in that window. One ending track can fire several skips. It also skips when the total duration is not yet known (zero), so tracks get jumped past right away. The player should advance exactly once per track ending, and only when the duration is real.

Right now the progress handler checks `total - curPos < 5000` and calls `playNextTrack()` every time the check passes. Progress reports keep coming while the next track is still loading, and the old track's position stays near its end during that time. So each report inside the final 5000 ms queues one more skip. When `total` is 0, before the renderer reports a duration, the check is also true and the track is skipped at once. I want a single skip per track end. I'll add a boolean `autoNextPending` that is set when the skip fires. It is cleared only when a report shows 5000 ms or more remaining, which means the new track is actually playing. I'll ignore reports where `total` is not positive. A timestamp debounce would be fragile with slow renderers, so I prefer state keyed on real progress.

An edge case: a next track shorter than 5 s never clears the flag, so auto-advance stalls there. I accept that for now. I'm also removing `loadingTimeoutTask` in the release path alongside the other handler callbacks. Tests should feed repeated near-end progress reports and expect exactly one `playNextTrack`. They should expect none when `total` is 0, and a second skip only after a progress report showing 5000 ms or more remaining has been seen.